The particle grid for each layer in PhysAnim is built with reflection and an unchecked cast, even though its element type and size are fixed. This is harder to read and type-check than it needs to be. The grid should be created with a plain typed allocation of the same meshXMax by meshYMax shape, with no change in behaviour.

When a layer gets a grid, the code calls Array.newInstance with Particle.class and an int array of meshXMax and meshYMax, then casts the result to Particle[][]. Because the component type and the number of dimensions are known when this is compiled, reflection gives nothing that a normal two-dimensional array allocation does not. It also hides the type behind a cast, pulls in java.lang.reflect.Array only for this one call, and adds a reflective call each time the grid is rebuilt. A plain `new Particle[meshXMax][meshYMax]` makes the same rectangular array of nulls.

Nothing else changes. The resetGrid call before reallocation stays, and so does the loop that sets every cell to null afterward, even though it does nothing for a new array. Once the call is gone the Array import is unused and can go. A test should check that after allocation the grid has meshXMax rows of meshYMax entries and that every entry is null.